Local push notifications from the game's push service misbehave. They draw on resources from a third-party SDK instead of the game's own, and arrive without the usual sound, vibration or light. The dump file directory handed to the service is stored where the dump file URL belongs. The foreground check can crash when the system reports no running tasks. All of these should be fixed.

Several small faults sit in the push service. It imports com.tapjoy.sdk.R, so any notification resource it looks up comes from that SDK's R rather than the game's. It should use com.syvitia.android.deckheroesfr.R. When the intent carries DUMP_FILE_DIR, the value goes into HandlerMisc's dumpFileUrl. The directory is therefore lost there, and the URL field holds a path until the DUMP_FILE_URL branch that follows probably overwrites it. The value belongs in the dumpFileDir field, and I still need to confirm HandlerMisc has that field and that the uploader reads it. The builder also gets setDefaults(Notification.FLAG_AUTO_CANCEL). That is a notification flag, not one of the DEFAULT_* bits setDefaults expects, so the defaults come out wrong.

For the defaults I pass Notification.DEFAULT_ALL. I leave auto-cancel where the existing comment says it lives, on the built notification's flags, instead of mixing it into setDefaults. In the foreground check, getRunningTasks(1) may hand back an empty list, and tasks.get(0) would then throw. Guarding on !tasks.isEmpty() sends that case down the not-in-foreground path. Tests should pin down four things. An empty task list must not crash the check. The dump directory must end up in dumpFileDir and not in dumpFileUrl. A posted notification must carry the default sound, vibration and lights while still dismissing on tap. The icon and strings must resolve from the game's R.